Tapping a skin reward (category 1, 2 or 3) in a pass level's reward list opens the generic skin preview dialog rather than the pass-specific one. Pass skin rewards should use the same pass-specific preview dialog as the other pass reward branch, so the preview looks and behaves consistently within the pass screens.

In PassLevelItemRewardInfo the tap handler has two preview branches. The first already builds a PassSkinPreviewDialog. The branch for categories 1, 2 and 3 builds a SkinPreviewDialog instead. It passes the view's context, skinInfo, whether the primary pass type is 1, whether the primary level is at least this.level, and bean.getCurrentPassType(). Both primary checks fall back to false when primaryInfo is null. I will construct PassSkinPreviewDialog in that branch with the same five arguments. I will keep the setTag("previewDialog"), setBindFragment(fragment) and show() calls.

This assumes PassSkinPreviewDialog has a constructor taking those exact arguments. I still need to check that. Once the switch is made, the SkinPreviewDialog import is no longer used, so I remove it. A test should tap a category 1, 2 and 3 reward, with primaryInfo both null and present, and confirm the pass dialog opens tagged "previewDialog".